The backend project view data provider declares LangDataKeys.MODULE_CONTEXT twice. It first registers a null value and then a lazy value computed from the single selected node. A sink that keeps the first value for a key therefore always gets null for the module context. The intended value should be what callers get. The test's fake sink should behave this way too, so it catches this kind of shadowing.

In BackendProjectViewDataProvider, sink.lazyNull(LangDataKeys.MODULE_CONTEXT) is called just before sink.lazy(LangDataKeys.MODULE_CONTEXT) { … moduleContext(node.value) }. The test's Collected sink assigns with plain map writes, so the later lazy call overwrites the null and the test sees a module context. I expect a real sink keeps the first data given for a key, which would make the stray lazyNull win, though that still needs a look. Either way, the fake does not match that behaviour and hides the bug.

The fix has two parts. I drop the lazyNull line in the provider. I also change set, lazy and lazyNull in Collected to use putIfAbsent, so the first registration stays, and I note this in its doc comment. Deleting the line alone would fix the bug but leave the test blind to the next duplicate key. A test should check that MODULE_CONTEXT resolves to the node's module context for a single selected node. It should also check that a key registered earlier as null is not overridden by a later registration.